This presenter builds its appointment and search requests with full endpoint addresses typed directly into each call. Other screens do the same, and their hard-coded hosts do not even agree with one another. Changing servers, or moving between test and production, means hunting through every screen. I want these two requests to use the app's shared endpoint definitions, and to behave exactly as they do now.

Today AppointmentPresenter posts to two literal addresses through OkGoRequest.post: the Appointment/appointment endpoint, which carries the location and other parameters, and the ServiceItem/theSearch endpoint, which carries the pay password plus lat and lng. The same theSearch literal also appears in ServicePresenter. Other presenters hard-code different hosts for their own endpoints. So there is no single place to switch servers, and a typo in one copy would only surface at runtime. The fix is to refer to named URL fields, UrlUtils.appointment and UrlUtils.theSearch, in the net package, and import that class here. I am not adding a base-URL string to this presenter and concatenating paths, because that would just spread a new literal around. Sharing one theSearch field also keeps this presenter and ServicePresenter pointed at the same place.

Only the URL argument changes. The HttpParams, the callback types and the JsonCallback constructor flags stay exactly as they are. The other presenters and activities get the same treatment, and each of those fields has to exist in UrlUtils. I still need to check whether the fields there resolve to the paths these calls use now, since the hosts differ today. A test should check that each field resolves to the intended path and that both requests still send the same parameters.